Several classes hold shared, mutable results through a holder type named `h0_2`, whose slot is called `k0`. These names say nothing about what the holder is, and the constructors give no element type. The holders should use Kotlin's standard object reference, with readable naming and a declared element type.

In this file, `ModalSheetContent` takes `resultRef` typed as the unclear `h0_2` from `kotlin.jvm.internal`. Other code that shares the same reference reads and writes its `k0` slot. Examples are `StatusCallback`, which stores an `ErrorResult` there; `TemplateClickAction`; `TemplateCloseTracker`; and the launch helper that passes a holder into `createPaymentBlock`. `Ref.ObjectRef` is the standard mutable box that closures use for captured vars, and its slot is `element`. Switching to it makes the shared state easy to read. Here I use `Ref.ObjectRef<Any?>` because the sheet may store mixed values such as error results. Read-only users that only cast the contents can take `ObjectRef<*>`.

The change has to go through every file at once. That means each import of `h0_2`, each `k0` access and each place that builds a holder must change together. If they don't, the reference passed into `ModalSheetContent` won't match its type. The uses of `resultRef` inside this class probably also read or write `k0` and need to become `element`. A test should check that a value written by a callback, such as an `ErrorResult`, can be read back from the same reference that the sheet holds.